The widget configuration screen only works for one widget kind. A ticker widget and a stack widget need their own configuration screens. The ticker has no item count, and the stack can show images. Both should reuse the shared feed/tag picker and its save and cancel handling rather than duplicate them.

Right now BaseGroupClickListener holds a BaseWidgetConfigure. When a group in the feed/tag tree is tapped, it marks the row checked, fetches the TreeNode from the adapter and calls configure.selectItem. The child, cancel and save listeners are tied to that same class in the same way. To let several widget types share one configuration flow, I'm moving that flow into WidgetConfigure. The per-widget subclasses TickerWidgetConfigure and StackWidgetConfigure then supply the provider and override switches like isItemCountEnabled and isImageOptionEnabled. The alternative is to copy the listeners for each widget, and that seems worse.

While I'm reworking the base, I'm giving its methods clearer names. selectItem becomes applySelection and saveSettings becomes saveAndFinish. This listener's behaviour otherwise stays the same: it checks the flat position, resolves the group and returns false so the group still expands. Every listener referencing the old type and method names needs the same update, and anything else calling them probably needs a look too. A test should pin down that tapping a group or child ends up in the configure's settings as the chosen feed or tag, and that saving persists those settings for the right widget id.